In the device-open code, a local variable that holds the device-type flag passed to the native open calls is named nVendorID. That is misleading: it is not a vendor ID, and the fd-based path also passes a real vendor id (vid) right beside it. Rename it so readers and maintainers are not confused. Behaviour must stay exactly the same.

Two methods in ImiDevice set a local int from ImiDeviceFlags.IMI_DEVICE.toNative() and pass it as the last argument to a native open. One calls NativeMethods.imiOpenDevice2, which also gets vid, fd, aDevName and this. The other calls NativeMethods.imiOpenDevice with sUri and this. In both, the local is named nVendorID. The value is a device flag, and in the imiOpenDevice2 path an actual vendor id, vid, is passed in the same call. The name invites a mix-up where someone passes vid into the flag slot or the flag into vid.

I'll rename the local to nDeviceFlag in both methods, since it reads directly as the ImiDeviceFlags value. Dropping the local and inlining the toNative() call would also work, but a named local keeps the argument's meaning visible at the call site. Nothing else changes. The guards on fd > 0, the empty-name check, the empty-URI check and the checkReturnStatus wrapping all stay as they are. Because the rename is purely local, no caller or native signature is touched and no new test is needed. Existing open-device tests, if any, should simply keep passing.